When loading upload levels fails, the view is never told, so the screen waiting for them can stay stuck or empty with no feedback. A failed request should still reach the view through its normal result path, as an empty upload-level list.

Right now getUploadLevels always posts to the report-level endpoint through a BaseObserver for UploadLevelResp. On success it hands results to the view, but fail(String msg) is empty. Whatever is waiting on the "uploadLevel" result probably never hears back, so a loading state or dependent UI could hang. I want the failure to reach the view the same way a success does, by calling dictSucc with an empty ArrayList of DictEntity and the "uploadLevel" key. That way callers that already handle dictSucc need no new callback, and they naturally treat it as "no levels available."

The view may already be detached when the request fails, so I guard the call with a getView() null check. I'm not reading back any cached "uploadLevel" entry as a fallback. The comment above the method needs updating to say failures now arrive as an empty list. A test should make the request fail and assert dictSucc is called once with an empty list and "uploadLevel". It should also check that nothing breaks when the view is null.